The drawer's picture-in-picture windows do not work reliably. Tapping one of the small windows never grabs it. Changing the surface size crashes when fewer than four tiles exist. Calling setMode a second time piles the new tiles and hit areas on top of the old ones, so hit testing and the texture layout drift out of step. The two-up layout can even overwrite the shared full-screen rectangle.

Each mode switch and each resize should give a clean, consistent set of tiles and hit areas. A touch inside a small window should select it.

Today `tiles` holds normalized rectangles and `hitAreas` holds their pixel versions. The size handler walks tiles 0 through 3 and appends one pixel rect per tile to `hitAreas`. It never clears the list first. With fewer than four tiles, `get()` throws, and every resize makes the list longer. `setMode` also only appends, so switching modes leaves stale entries. Mode 0 and `layoutGrid` add the static `FULL_RECT` itself, not a copy. `layoutTwo` writes `LEFT_HALF` and `RIGHT_HALF` into whatever is at index 0 and 1 through `get(...).set(...)`. If index 0 holds that shared `FULL_RECT`, the call changes the constant for everyone. If the list is empty, it throws. In the touch handler the vertical test is `downY > r.bottom && downY < r.top`. In screen coordinates top is less than bottom, so this can never be true and no window is ever pressed.

My fix treats the layout as rebuilt from scratch each time. `setMode` clears `tiles` and `hitAreas` before the switch. The resize path clears `hitAreas` and rebuilds one pixel rect for every entry in `tiles`, with no fixed count of four. `layoutTwo` adds fresh `RectF` copies of the half rects, and every place that uses `FULL_RECT` adds a copy. That keeps the constants unchanged no matter what later edits a tile. I could keep the in-place `set()` style and pre-fill the list instead, but that relies on a hidden ordering and on how many tiles are already there. Clearing and appending is simpler to reason about. Then I flip the vertical comparison to `downY > r.top && downY < r.bottom`.

I still need to check the slot loops in `layoutTwo` and `layoutGrid`, and the mode 1 branch, to see whether they add `hitAreas` entries directly. After a resize, `hitAreas` should line up one-to-one with `tiles`, and `firstTouchIndex` has to stay valid against it. The comments say some slots reach negative left edges, such as -0.15 in the grid. Those rects still convert to pixels fine, but part of each one lies off screen. Whatever reads the returned state as a texture count should see the same values as before.

Tests should cover several things. Calling `setMode` twice gives the same tile and hit-area counts as calling it once. A resize with fewer than four tiles does not throw and leaves `hitAreas.size()` equal to `tiles.size()`. `FULL_RECT`, `LEFT_HALF` and `RIGHT_HALF` are unchanged after any layout. A down event inside a small window's pixel rect sets `touchedIndex` to that window's index, and a touch on the full-screen tile at index 0 does not.